On the decoration action model, the field that stores the id of the asset behind an action is named like an action id, and the flag for "the saved bitmap has arrived" is named as if it meant "drawn". This misleads anyone matching sub-assets or save completions. The names should state what the values actually hold, with no change in behaviour.

Here, findSubAsset is called with selectedItem.data.actionId, and when an asset is applied I set action.rendered to false before queuing its id in pendingAssetIds. In BitmapSavedRunnable, an action matches when actionId equals the saved assetId or the batchId. The action is then flagged rendered, and actionId is rewritten to batchId, the same value written into content.assetId. So the field is really an asset id, and the flag really means the saved asset is ready, not that anything was drawn. The names hide this, which is how someone could end up comparing the field against a real action id. A comment would leave the trap in place, so I'm renaming to assetId and assetReady.

This is a pure rename. Every reader and writer has to move together: the Action class itself, BitmapSavedRunnable, this fragment, and probably syncSubAsset and anything else touching these fields still need a look. A test should confirm two things. First, a save completion for either the asset id or the batch id marks the action ready and leaves its id equal to batchId. Second, deleting the selected item still finds and removes the matching sub-asset.